The 2018 card capture screen in Card2018CardIOActivity has several small faults. A debug log line switches the torch a second time. A captured back side is saved labelled as the front. Capture crashes when no text-to-speech helper exists. A speech error leaves the user stuck on the screen with no result returned. After a setup error has already finished the screen with result code 8, setup still carries on. The wanted outcome is that the torch changes once, each side is saved under the right label, capture works without speech, and every error path ends the screen once, cleanly.

In the flash method, the debug message calls mCardScanner.setFlashOn(b, Camera.Parameters.FLASH_MODE_TORCH) again just to print its result. The result is already held in applied, so each toggle hits the camera twice, and the second call may well report a different outcome than the one the overlay acts on. I'll print applied. The message text still names the call, which is fine as a label. In the capture-mode switch, case 200 removes RawDataAttribute.CARD_BACK and stores a new CardContent under that key, but it builds the content with RawDataAttribute.CARD_FRONT. Anything that reads the attribute from the content itself probably treats the back image as a front. The key and the attribute should agree, so the content gets CARD_BACK.

The voice-over announcement calls languageTTSHelper.addToSpeakQueue with no check, so a null helper throws. Probably that happens when TTS is unavailable or hasn't been set up yet. I'll guard it with a short-circuit null test so voiceSuccess stays false. The flow after that already treats false as "no voice", so no separate path is needed. In the utterance listener's onError, the code only logs and sets failToSentIntent to false. Nothing hands back the result, so the activity is probably left waiting for an onDone that never comes. I'll have onError call setResultAndFinish(1, resultIntent), which ends the screen and returns the capture rather than dropping it. I still need to check that resultIntent is in scope there, and whether 1 is the code the success path uses. I also need to confirm that onDone and onError can't both fire for one utterance and finish twice.

In setup, the catch block builds an error intent with tlk.card.error and calls setResultAndFinish(8, intent), then falls through. The code after it prepares the scanner, calls getTriangle and builds the layout, all on a screen that is already finishing. Those steps read a scanner that may not exist, which risks a second crash on top of the first error. A plain return after the finish is the smallest fix. Wrapping the rest in an else would also work, but it would indent the whole setup block for no gain.

Tests should check five things. Toggling the flash calls the scanner once per toggle. A back capture's cached content carries CARD_BACK. A null TTS helper lets capture go on without an exception. A TTS error finishes the activity with code 1. A forced setup exception should give exactly one result of 8, with no further scanner or layout work.